Several shared helpers have been renamed project-wide: the FileProvider authority lookup, the drag-and-drop cache location, and the user-agent override getter and check. The tab WebView manager still calls the old names, so it no longer builds against them. It should use the current helpers and keep working as before. Image and text drag should stay on, the default UA should still be set first, and a custom-tab UA type should still take precedence over a user override. The manager's WebView setup also needs to be callable from outside the class. Without these fixes, tab WebViews cannot be created.

Today TabWebViewMgr reaches into helpers that have moved on. applyDragSettings turns on text drag and passes AuthorityUtil2.getAuthority() and DragDropCache.getCachePath(activity) to setEnableImageDrag. applyUserAgentOverride and initWebView both read UserAgentManager.getOverrideUserAgent() and test it with isDefaultUserAgent. When the UA counts as the default, applyUserAgentOverride clears the override with an empty string. Otherwise it applies the override, and initWebView applies it only when uaType is -1. The download click handler has already switched to AuthorityUtil2.getFileProviderAuthority(), so this class is lagging behind the same renames.

I mean to move every call site here to the new names: getFileProviderAuthority, DragDropCache.getCacheDir, UserAgentManager.getUserAgent and isCurrentUa. The control flow stays exactly as it is. Adapting in place beats keeping deprecated aliases in the helpers, because the other callers are moving too and aliases would leave two ways to do one thing. I also want to open initWebView from private to public, since a caller outside the class probably needs to start WebView creation directly. Before relying on the renames, a few things still need a look. I need to check that getCacheDir returns a type that setEnableImageDrag accepts, since it may be a File rather than a String path. I also need to check that isCurrentUa keeps the meaning of isDefaultUserAgent, namely "no override needed". If its polarity were inverted, both UA branches would flip.

Tests should pin down three outcomes. A default UA leads to setBrowserUserAgentString("", false) in the override path. A non-default UA is applied with false. When uaType is not -1, the CCT UA wins over any override. For drag, the image-drag call should receive the FileProvider authority and the cache directory.